The payment method request is never registered: it reports wire id 0, writes 0 into its header, and so cannot be read back until something maps it. It also carries only the method id, screen height and merchant image data. The payment options list needs more than that. For each entry it needs the method offered, its merchant, a name and a description, and today the request has no place for them. The request should carry its registered wire id, 1186, and hold these four extra values, so the options list can read and show them end to end.

PaymentMethodRequest now returns 0 from getId and writes 0 as field 1 in writeTo. Its doc comment calls this a trap: the message is only readable once a registry maps an id to it. MessageRegistry maps 1186 to this class, so both getId and the header write should use 1186 and the trap note should go. I still need to confirm in MessageRegistry that 1186 really points at PaymentMethodRequest. If it doesn't, every read of this message breaks. The class holds methodId (field 2), screenHeight (3) and imageData (4). No file gives field numbers; they run from 2 in the order callers first read the fields. The options list reads four more values after those: merchantId, method, name and description.

Following that ordering rule, I add merchantId as field 5 (an app.api.Identifier read with readMessage and written with writeGroup, typed when tagged), method as field 6 (a PaymentMethodType stored as its int32 code and turned back with fromCode), and name and description as strings in fields 7 and 8. The alternative of reusing methodId for the new method value doesn't fit, because methodId is a PaymentMethod and the list reads a PaymentMethodType. So method gets its own field. All four stay nullable and are written only when set, which matches the existing fields and keeps older payloads without them valid. appendFields should print the new values as well, with appendMessage for merchantId and appendScalar for the rest, so debug output shows them.

Edge cases need attention. If PaymentMethodType.fromCode returns null for an unknown code, method comes back null and is then not written. I should check what fromCode actually does for an unknown code. isInitialized requires nothing here, so partial messages still go out. The doc comment needs rewriting to describe the new fields and the registered id.

Elsewhere, the options list code that reads these values has to be wired to this class, and the registry entry has to agree with the id. A test should round-trip a fully populated request and assert that the header carries 1186 and that fields 5 through 8 come back equal. It should also cover a request with only the original three fields set, checking that nothing from 5 to 8 is emitted and that a reader built before this change still parses it.